The downloads row on the My Stuff screen is supposed to open the Downloads screen on the host's navigator, the same screen the offline screen's downloads row opens. Today My Stuff goes through a generic fragment navigator that isn't tied to downloads. The two entry points can drift apart. My Stuff's downloads tap should lead to the same Downloads screen the offline flow shows. The settings and account taps should keep launching Settings and recording the same analytics event.

Right now MyStuffFragment builds `navigator2` lazily as a `ug.FragmentNavigator` and calls `navigateTo(navigator)` when the downloads row is tapped. It does this only after checking that the fragment's own navigator is non-null, and logs a warning otherwise. That call says nothing about where it goes, so I can't tell from this file whether it lands on the same Downloads screen as the offline flow. A small `OfflineNavigator` in the `navigator` package pushes `DownloadsFragment.newInstance()` onto whatever `Navigator` it is given, and the offline screen's downloads row is meant to use it too. Using it from My Stuff through `navigateToDownloads(navigator)` puts both rows on one path. I keep the null check and the `Logger.w` fallback exactly as they are, and the binder's copy of the navigator still isn't consulted.

The settings and account handlers change only in form. They call `SettingsActivity.Companion.launch(requireActivity())` explicitly and still track `NavMystuffSettingsEvent` and call `bottomNavigationViewModel.onSettingsStart()`. Elsewhere, RTSettingsFragment's `setupToolbar` call now passes the trailing arguments explicitly (`false, null`), so that signature probably needs a look.

A test should check two things. A downloads tap with a non-null navigator should push a `DownloadsFragment`. A null navigator should only log.